When the network games list is refreshed and no game is left, or no server answers, the screen keeps showing the old games instead of emptying. The stale entries mislead the player about what can be joined. The list should always reflect the current server state, including the empty case.

Right now the refresh in ListSelectionNetworkGames calls refreshData(items, itemsValue) and refreshGamesToPlayIcons() only inside the branch that received games. When that branch is skipped, the previous labels stay in the list. I'm adding an else that still calls refreshData with the same items and itemsValue. Those probably hold empty arrays at that point, which I still need to confirm, so the JPanelList clears. I skip refreshGamesToPlayIcons there, since there are no rows to decorate. The base ListSelectionScreen now keeps labels and values and forwards refreshData to its list.

The reselection check below also changes. It reads the net-game state from SimpleStrategyGameBL.gameSession.isNetGame() instead of the static NetGameSession.isNetGame(). Other screens are moving to NetGameSession.isNetGameLoginAuthenticated() for the login meaning, so the per-session flag is the one that matters here. The null check on gameSession comes first, so the instance call is guarded. FK_GAME still has to be a decimal string, or Integer.parseInt throws. A test should check that an empty server answer leaves the list empty, and that a loaded net game is still reselected.